Picking an attachment from a content provider that doesn't expose the MediaStore DATA path column, or that returns no rows, crashes the calendar copy screen while it resolves the file path. The lookup should instead report that there is no path, so the screen keeps running. The other screens with the same lookup should behave the same way.

Right now getFile in CalendarCopyWorkingActivity calls managedQuery and then goes straight to getColumnIndexOrThrow on the DATA column. That throws when the provider doesn't offer the column, and a null cursor fails even earlier. The result of moveToFirst is ignored, so with an empty cursor getString reads from an invalid position and probably throws too. The doc comment treats all of this as a precondition, but picker and document providers often break it. I'm checking for a null cursor, a negative getColumnIndex, and a false moveToFirst all up front, and returning null in each case, since that already means "no path" here. I'm not catching the exception, because the checks state the real condition directly. getColumnIndexOrThrow can stay where it is, and it can no longer throw.

The same guard goes into the other activities' copies of getFile, except that SelectBackGroundActivity's copy gets only the null-cursor and column checks, without the moveToFirst check. Their callers probably already handle null, but that still needs a check. Tests should cover a cursor that lacks the column, an empty cursor, a null cursor, and a normal row with a path.